When saving the framed photo fails, for example because the save folder cannot be created, the editor still acts as if the save worked. Save is greyed out, the edit is treated as saved, and saving from the back-press dialog can close the editor and lose the work. A failed save should leave the edit, the Save button and the open editor untouched. Saved pictures should also be PNG rather than JPEG.

Today `onClick` for `btnSave` calls `addImageToGallery()` and then always disables `btnSave` and clears `FLAG_TOUCH`. `addImageToGallery()` returns nothing, so the caller cannot tell a written file from a failure. The failure can be the "Can't create directory" branch or an exception caught in the catch block. The directory branch also leaves the drawing cache of `photoWithFrame` turned on, as its own comment admits. I will make both `addImageToGallery()` and `addImageToGalleryNotDialog()` return true only after the file is written and its scan is requested, and false otherwise. The button and flag then change only on success. I will also turn the cache off in the directory branch and update that comment. That seems better than undoing the state in every failure path afterwards. The back-press dialog path probably needs to use the same result so it does not finish on failure, and I still need to check that caller. I am also switching the filename to `.png` and the view intent's type to "image/png". The compress format should match, and I still need to confirm that.

The new test makes the directory impossible to create by putting a plain file named "Flowers Photo Frames" under DCIM. It clicks Save and checks that `btnSave` is still enabled and `FLAG_TOUCH` is still true. It then presses back, confirms with the positive button, idles the looper, and checks that the activity is not finishing. The share test should decode the stream through the content resolver, which is how a receiving app would read it.